Several test classes repeat the same setup: they add a profile named "Perso" and then switch to profile id 0 by building the command bundles inline. Every copy has to be changed whenever the profile commands change. I want this setup written once and shared by the tests, so the tests stay consistent and short.

In OOBScreensTest's setup, after the main controller is built, the test creates a Bundle with "ProfileName" set to "Perso" and runs AddProfilesCommand. It then builds a second Bundle with "profileId" "0" and "saveCookies" false and runs SwitchProfilesCommand. WebservicesCdnCommandsTest and KeyboardScreensTest repeat the same sequence. OOBProfileCommandsTest already has a private static helper that does exactly this, taking a name and an int id. I'll move that helper up into AppTestCase, make it public, and delete the private copy. That seems better than writing a second helper or leaving the duplicates in place.

The helper has to match the inline code exactly. It sets the id with String.valueOf(id), so passing 0 gives "0", and saveCookies stays false. The idle() that follows in OOBScreensTest and KeyboardScreensTest stays where it is. Once the inline bundles are gone, each class's android.os.Bundle import is unused and should go. This is a test-only refactor, so the existing tests passing unchanged is the check.